There is no end-to-end test for what a user sees after saying No to the tagging opt-in. In that case the search icon should open the tagging settings. Turning tagging on there without a network should show the app's error. With a network it should enrol the user. After that, a person the cloud found on a photo should be nameable from the people row in search. An empty name should get the app's warning. Searching for the name should list the photo. This journey needs a test so that regressions in opt-in, naming or people search are caught.

The existing search test signs in and then dismisses What's new inline. It finds WhatsNewActivity, clicks "Done", pauses the main activity, feeds it the What's new result and resumes it. Then it follows to EnableTaggingActivity and clicks "Yes". My new scenario needs the same lead-in up to the opt-in screen, but then it presses the cancel button instead. Copying six lines of Robolectric lifecycle plumbing into a second test would drift, so I will move them into a private static helper. It takes the SignedInApp, uses signedIn.main and returns the EnableTaggingActivity. The old test then calls it and keeps its "Yes" click unchanged. I prefer a helper over a JUnit setup method because the two tests diverge right at the opt-in button.

The app does no face recognition itself in this setup, so the test has to seed a detected person on the server. I create the SyncDrive repository, store a Party.jpg, and issue an HTTP PUT to the tagging person endpoint with a face id and the file's checksum from cloud.checksum. I assert a 200 so that a broken seed fails loudly rather than leaving an empty people row later.

After cancelling the opt-in, selecting R.id.search from the main toolbar should lead to SettingTaggingActivity and not to search. To drive the offline branch I take the active NetworkInfo from the shadow ConnectivityManager, set it to null, and click tagging_switch. The expected error fragment is registered under the tag "OptOutErrorDialogTag" and is an OptInErrorDialog. That naming is unclear, but the test should match what the screen actually registers. I then restore the saved NetworkInfo, click again and idle. I check enrolment by reading the server's enrollment resource for the user and looking for "enrolled":true. That pins the real effect instead of only the switch state. Finishing the settings activity before reopening search keeps followTo from picking up a stale screen.

In search, I click the first child of the people RecyclerView. The title should read the search_ui_add_name_title string, and clicking it opens the name dialog. That dialog lives in a DialogFragment tagged "editName", and I need its EditText and positive button twice. So a tiny helper that casts the fragment's dialog to the appcompat AlertDialog is worth having. An empty name must produce the "emptyNameErrorDialog" fragment. A second attempt with "Grace" must put that name in the title.

For the final search I press back to the search box and record how many paths the server has seen so far. Then I submit "grace". I expect exactly one SquareRelativeLayout result. I also expect that the paths requested after that point include the j320 alternate of the party content. Slicing the path list from the recorded size prevents an earlier thumbnail fetch from satisfying the assertion.

New imports follow from this: Context, DialogInterface, ConnectivityManager, NetworkInfo, EditText, RecyclerView, OptInErrorDialog, SettingTaggingActivity and HttpURLConnection. The idle durations mirror those already used in the file. They are probably enough for the background jobs, but they are the first thing to revisit if the test flakes.